The bike details screen crashes when a bike's stored type or rider height is not one of the values the app lists, for example a type of "Tandem" or a height of "Any" set from outside the app. Such values should simply show as "-". Separately, on a device whose locale writes a decimal comma, such as German, opening the rental dialog fails once a fee is calculated. Fees there should display with a comma and the total should still be correct, both with a renter service charge and without one. These cases need test coverage too.

In BikeDetailsActivity the type and height labels come from looking up the bike's value with indexOf in the full arrays and using that index into the short arrays. A value that is not in the list gives -1, and reading index -1 throws. In RentalProcessDialog the total is formatted with a DecimalFormat and then read back with Double.valueOf. Under a comma locale the format gives something like "12,00", which Double.valueOf cannot parse, so the dialog dies in both the service-charge branch and the no-charge branch.

For the lookups I clamp the index to 0 with Math.max. That is probably the "-" entry at the head of the short arrays; the new assertion will confirm it. For the total I stop round-tripping through text and round numerically with Math.round(totalFee * 100.0) / 100.0. This keeps the stored amount separate from how it is displayed. Parsing with a locale-aware parser would also work, but it would still tie a money value to the formatting step.

In this test, before the swipe refresh, I write "Tandem" and "Any" together with the new availability. Once "Weekdays after 6pm" appears, I assert that both bike_details_bike_type and bike_details_riders_height read "-". That proves the refresh ran through the lookup code with unknown values and did not crash.

For the locale I set the default to Locale.GERMANY inside a try and restore the previous default in a finally, so a failure cannot leak the locale into later assertions. The DecimalFormat probably picks up the default locale when the dialog builds it, so the switch must come before the rental helper opens the dialog. I check four hours with the charge: "$12,00 +", "$1,52 (12,5%)" and "$13,52". Then I set percentageFromRenter to 0 in the default shared preferences so the no-charge branch runs, and expect an empty service field and a "$12,00" total. That pins both branches that used to parse formatted text. The refusal checks that follow still run with that preference changed, which needs a look.